After the previous chapter is joined in front of the current one, Edit and Save act on the wrong page. They take a page from the current chapter's own numbering instead of the page on screen, so ink lands on a different file. Edits must always hit the displayed page.

Today PageAdapter copies the caller's list into a new ArrayList and keeps that copy. The holders are shared, so setValue followed by refresh() still redraws. But the list itself is separate. When neighbouring pages are joined, probably by inserting into the adapter's list, only the copy grows. The activities still index their own pages with the pager's position: currentPage in the share tap, and position in onResult. After a join in front, those positions are shifted by the neighbour's page count, so they point at the wrong holder, or past the end. I'll make the adapter keep the caller's list itself. Then joined pages stand in that list at the pager's positions, and pages.get(position) is the holder on screen. I'll rather do that than translate offsets in every caller, which would need to track each join.

I still need to check that nothing else mutates the caller's list in a way that would now confuse the adapter. The comments in PagesActivity and KeybookPagesActivity that describe pages as the current chapter's list also need updating. A test should join a 3-page chapter in front of a 5-page one and check that getCount is 8. It should then move to position 4, edit and save, and verify that the second page of the later chapter gets the ink while its last page is byte-identical.